Across the Swing dialogs and frames, colours, font styles and layout axes are written as bare numbers, for example `new Color(255, 255, 255)`. That is hard to read at a glance. Where the toolkit already has a named constant for a value, the code should use it so the intent is obvious. Appearance and behaviour must stay the same.

In this dialog, two places set a white background by building a fresh colour from three 255 components. One is the `ipPanel` at the top, and the other is the content pane after `pack()` and centering. `Color.WHITE` has the same RGB value, so switching to it changes nothing visible. It also says "white" directly and skips allocating a new object. I'm keeping `Color` and not the other names for white. `Color.white` would also work, but the uppercase form matches the `BoxLayout.X_AXIS` style this file already uses.

The same clean-up applies elsewhere. Other windows set white and black with raw RGB, pass 0 as a font style where `Font.PLAIN` is meant, pass 0 to `BoxLayout` where `X_AXIS` is meant, and compare a font-chooser result to 0 where `JFontChooser.OK_OPTION` is meant. That last swap is probably a no-op, but I'll confirm the constant's value first. No behaviour should change, so there is nothing new for a test to check beyond the backgrounds still rendering white.